The Barrage entity stores which way its bullets slide and push the player in a field with the meaningless name `mode2`. That makes the loading, layout and player-push code hard to read. The field should be named for what it actually holds.

Right now `mode2` is a public byte on Barrage. It is read from the stream in `load` just before `phase`. The Javadoc lists values such as 4 meaning "travel right". The same value drives `layoutBullets`, the sliding switch that moves bullets until they hit obstacles or the map bounds, and the `player.moveDirection(mode2, 10)` push when the player overlaps the first bullet and is not capturing. Every use is about direction, so the name hides the intent. I'm renaming it to `slideDirection`, which describes both the bullet slide and the push.

This is a pure rename. The read order in `load` stays the same, so saved data is unaffected, and the switch cases and their values stay as they are. The field is public, so other classes could refer to `mode2`. That still needs a look across the project, or the compiler will catch it. No new behaviour needs testing. A quick check that loading still sets both the direction and `phase` is enough.